The capture path configures the video encoder through a value object taken from an unrelated ads library. Its fields are single letters (a, b, c, d, e), so it is unclear which is width, height, bitrate, frame rate or MIME type. The encoder settings should live in the app's own readable type, so the capture code no longer depends on the ads package.

Right now CaptureTask builds a b2_2 from the ads internals package. It sets e to the MIME type twice: first "video/avc", then the codec choice. It puts the longer side in a, the shorter side in b, the bitrate in c and the frame rate in d, then passes the object to SurfaceEncoder.configureEncoder. The encoder itself is also being stripped of its ads interfaces (oa1, InstanceFactory) and of its map-based constructor and parameter code. So keeping b2_2 here would leave the only tie back to that package. I am giving the parameters a small class of their own, EncoderConfig in app.video, with named fields: width, height, bitrate, frameRate, mime. I am not reusing the generic Object fields on SurfaceEncoder.

The values and their order stay exactly as they are. Width is the max of the frame dimensions and height the min, so rotation still has no effect. The 1.5x bitrate bump at 60 fps is untouched. I am keeping the redundant first MIME assignment so behaviour matches line for line. configureEncoder probably writes back the supported size, rate and bitrate into the same object, so callers that read it afterward need checking against the new field names. A test should confirm that a portrait frame gives width greater than or equal to height, and that codec 0 selects "video/avc" while any other value selects "video/hevc".